After signing up, the dashboard shows the wrong mobile number, or none at all. Sign-up saves the mobile in a different form from the sign-in flows. Stored the way sign-in stores it, the number should show as the bare ten digits, e.g. 9000000001.

When the signup call returns statusCode "200", SetPasswordActivity2 marks the user logged in. It stores firstname, lastname and the other profile fields through OurServicesActivity.CryptoAES.encrypt. The "mobile" key, though, is written as passed in, with no encryption and still carrying the "+91" prefix, since the OTP request is sent with +919000000001. Screens that read "mobile" probably decrypt it the way the sign-in paths write it. So after a fresh signup the dashboard's tv_mobile_name cannot show the plain number.

The fix is to store mobile the same way the sign-ins do: strip "+91" and encrypt it like the other fields. I would not teach each reader to cope with two formats. The writer is the odd one out, and one consistent stored form is simpler. Here `mobile` is the method parameter, which shadows the field of the same name, so the replace has to act on that parameter. A test should run the whole signup, then open DashBoardHomeActivity and check that tv_mobile_name reads exactly "9000000001".